The edit policies and handlers in the diagram editor are full of casts that do nothing: values already of the target type are cast to it again, sometimes through an intermediate Object. This clutters the code, causes compiler warnings about unnecessary casts, and hides the few casts that actually matter. Clean these up so the code compiles without those warnings and reads clearly, with no change in behaviour.

In DiagramLayoutEditPolicy, the move-between-containers path casts the result of selectionFor(request) to SelectionSync, and casts getChildListModel() on both source and target models to ChildListModel. The connection-figure branch of getConstraintFor casts a PrecisionRectangle to Rectangle and casts the already-Rectangle newBounds to Rectangle twice. These are redundant because the declared types already match, probably after earlier signature tightening in the registry and model interfaces. I will drop them. The one cast on the result of getConstraintFor stays, because that call's return type is not necessarily Rectangle. The same sweep covers BoundsHandlesPolicy, where the casts on RequestProperties values and on getContainerModel() go away, along with the now-unused imports of SelectionSync and ContainerModel2. It also covers NoteMarker, where the Rectangle cast on getInitialFeedbackBounds().getCopy() goes away, and the MoveUp/MoveDown handlers, where the odd double cast through Object becomes a single cast to ChildListModel.

The risk is removing a cast that chose an overload or narrowed a return type. I need to confirm that selectionFor, getChildListModel and getTransformedRectangle actually declare the types I rely on, and that PrecisionRectangle passed as a Rectangle still picks the same method. No runtime behaviour should change. The existing move and resize tests should pass unchanged, and a clean compile with unnecessary-cast warnings enabled is the main check.